Audio playback status for course sections is stored and compared as bare numbers (0, 1, 2) across the app, including in MusicService's playback-state handling. Readers have to guess what each number means. Mistyping one would silently break progress display and sync. Give these states clear, shared names.

In MusicService, the playback-state switch on STATE_PLAYING sets an AudioMemory status to 1 unless it is already 2. On STATE_STOPPED it sets 2 and adds the item's auto cards. Nothing in this switch explains that 1 means "in progress" and 2 means "finished". The same literals appear in sync download, sync upload JSON, the purchase update service, and several adapters and activities. CourseContentAdapter also uses 0 for "not started". I want one definition of these meanings, so I'm referring to the named constants on GreenDaoConstant (AUDIO_NO, AUDIO_PLAYING, AUDIO_FINISH) rather than defining local names per class, which would drift.

Behaviour must not change. The constants have to carry exactly 0, 1 and 2, because existing database rows and the server mapping depend on those values. If they are compile-time constants, the Java switch cases in CourseContentAdapter still compile. Here I only need the import and the three replacements. A quick check is that playing never downgrades a finished item and that stopping still marks it finished and adds the auto cards.